Text drawn with `drawCenteredString` using a custom font is off-centre. The width is measured with the client's default font, not the font actually requested. Centring should use that font's own measurements so text lines up correctly whatever font texture is passed.

Right now `drawCenteredString` takes the width from `Minecraft.func_71410_x().field_71466_p.func_78256_a(text)`, which is the client's default font renderer. The height, though, comes from the `FontRenderer` returned by `FontUtils.fontRenderer(fontTexture)`. The existing comment even says this. When the requested font has different glyph widths, the computed width is wrong and the x offset of `x - width / 2` shifts the text. The height offset is already right, because it uses the requested font.

The fix is to fetch the requested `FontRenderer` first and measure the width with its `func_78256_a`, scaled the same way. Both dimensions then come from the font that `drawScaledString` draws with. Once that is done the `Minecraft` import is no longer used, so it comes out, and the comment is updated.

Probably the case that matters is a non-default texture. There, a test should check that the start x equals x minus half of the requested font's scaled width.